The screenshot-translation media projection service depends on several small helper classes with unclear names. One only null-checks values, one sets two notification builder options on Android 10 and newer, and one starts the service in the foreground. Because of these indirections, it is hard to tell what the notification setup and the foreground start actually do, and the service is tied to helpers that may go away. The service should behave exactly as it does now, but every step should be readable directly in the service using standard Android and Java calls.

Right now MediaProjectionService builds its notification by hand. In several places it takes the first element of a list (actions, people, invisible actions), passes it to StringFormatter.check, and then throws null. As far as I can tell, StringFormatter.check is only a null guard, so Objects.requireNonNull does the same job and keeps the same order of evaluation before the throw. I am not changing that throw-on-first-element behaviour here. It is existing control flow, and altering it is out of scope.

On SDK 29 and above, the builder currently goes through BuilderHelper.applyOption(builder, true) and BuilderHelper.applyDefaults(builder). I believe these map to Notification.Builder.setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null), both of which exist from API 29. That means I can call them inline inside the existing currentSdk >= 29 guard. Before deleting BuilderHelper I still need to check its bodies to confirm the mapping, because if applyDefaults touched more than bubble metadata, this change would drop behaviour.

In onStartCommand, the SDK 29+ branch calls ForegroundHelper.start(this, buildNotification()). I expect it calls startForeground with id 1 and the media projection service type. The three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is available from API 29, so the existing version check already covers it. The pre-29 branch keeps the two-argument call with id 1. It matters that the type passed is the media projection type. Passing a different type, or none, would probably break capture on newer Android versions. The manifest probably already declares foregroundServiceType="mediaProjection" for this service, and I need to verify that. I also need to confirm that ForegroundHelper used notification id 1, so the same notification is updated and not duplicated.

After inlining, the StringFormatter, BuilderHelper and ForegroundHelper imports go away, and ServiceInfo and Objects are imported instead. Other callers of those helpers still need a look before deciding whether the helper classes themselves can be removed. For testing, a Robolectric or instrumented check on API 29+ should confirm that the service enters the foreground with the media projection type and notification id 1. A second check should confirm that the built notification allows system-generated contextual actions and has no bubble metadata. Pre-29 behaviour should be unchanged.